The data sync scheduler looks up the alarm service through the `context` instance (`context.ALARM_SERVICE`) instead of the class constant. This is the static-via-instance pattern that lint flags. It misleads readers into thinking the value depends on the object. The wanted outcome is plain static access with identical alarm scheduling and cancelling behaviour.

Both the schedule and cancel paths in DataSyncScheduler build a broadcast PendingIntent for DataSyncReceiver with request code 100 and flags 0. Each then fetches AlarmManager via `context.getSystemService(context.ALARM_SERVICE)`. ALARM_SERVICE is a static constant on Context, so reaching it through the lowercase parameter compiles and works. It reads as though it were an instance field, though. I'm switching both call sites to `Context.ALARM_SERVICE`. This is the same kind of cleanup going on elsewhere, where literal SDK numbers become Build.VERSION_CODES names and magic status values become named constants.

The resolved string is the same, so nothing at runtime shifts. setRepeating still uses ELAPSED_REALTIME_WAKEUP with the same start and period. cancel still matches the identical PendingIntent. I'm leaving the request code, flags and the empty catch blocks as they are. Context is probably already imported, since the parameter is typed with it, but that's worth a quick check. No new test is really needed. An existing check that scheduling then cancelling leaves no alarm registered would still be the right guard.